The face-editing screen (blur part of a photo, stick a face on it, save) is now opened from the feed's tool row with no image attached. It is supposed to ask the gallery picker for one image first and then work on the path that comes back. The current EditFaceActivity tests still launch it with an image file already set through the intent builder, so they cover a start-up route the app no longer uses. The tests should open the screen the way the feed does, answer the picker, and then check the blur-and-save flow and the broken-file toast as before.

Right now both tests in EditFaceActivityTest call EditFaceActivityIntentBuilder().imageFile(...) and set up the activity with that intent. blurAndFaceAreSavedAndResultOpens uses a red and blue photo. undecodableFileShowsToast uses an empty broken.png in the cache dir. In the feed path the screen starts without extras, asks SelectMorePicActivity for an image, and reads the chosen path from the "img_list" string array list extra in the result. The current tests skip all of that. They would stay green even if the pick request or result handling broke.

I want one shared helper, open(File), that both tests use. It builds the activity from a bare EditFaceActivityIntentBuilder().build(app) and calls setup(). It then takes the next started-for-result intent from the ShadowActivity and asserts its component class name is SelectMorePicActivity. That pins down that the screen really asks the picker first. After that it sends back RESULT_OK with an Intent carrying "img_list" set to a one-element list holding the image path.

I could call receiveResult on a resumed activity. I'd rather follow the real lifecycle: when the picker opens, the editor pauses and stops, and it comes back through restart, start and resume. So I keep the ActivityController, run pause().stop(), deliver the result, then restart().start().resume(). If EditFaceActivity probably does work in onResume or onStart based on the picked image, this order is where a bug would show. The helper returns the activity so the first test can keep finding R.id.pic and waiting on the PathBlurView's origin bitmap and width.

Edge cases: the broken-file test now goes through the same pick route. That checks the decode failure is reported after a picked path arrives, not only when the path comes from an extra. The expected message is still R.string.decode_image_fail. I don't cover a cancelled pick or an empty list here; what the screen should do then probably needs its own test later. I pass the request's own intent to receiveResult so the request code matches whatever the activity used, without hardcoding it.

The new helper needs imports for Activity, ArrayList, Arrays, ActivityController and ShadowActivity. The rest of both tests, including the blur and face drawing, saving and the result-page check, stays as it is. Other test classes appear to drive pickers the same way with getNextStartedActivityForResult and receiveResult, so this fits the suite's style.